Once a singer's name is edited and saved from the cover screen, the music detail screen can still show the track as it was first loaded. That screen needs a way to load its track again on request, so the name stays current without reopening it.

Today the track's item is loaded only once, inside a coroutine launched from `init`. That coroutine sets `mutableMusicState` to `ScreenState.Loading` and then passes `musicInteractor.loadStatusByKey(musicRequestId)` to `MusicItemCollector`. Because this logic is inline, nothing outside construction can run it again. On the cover screen, `SingerActionCallback` with kind 0 now saves a singer's name. Its other kind should reload the detail screen, so the load has to be callable.

I am moving those two statements into an `internal suspend fun refresh()` and having `init` launch it. The first load stays the same, and the open tracking and flow collection still run as separate coroutines. I am keeping it suspend rather than launching inside, so the caller chooses the scope and can await the reload. It is internal so the callback in the same module can reach it. A reload shows Loading again, and a missing item still ends in the empty item. `MusicItemCollector` now gets `this`, which is the view model inside the member function. The dispatch in `SingerActionCallback` for the other kind still needs to be written and checked. A test should cover three things: the initial load, that calling `refresh()` moves the state to Loading and then to the newly loaded item, and that the open is reported only once.